Several Robolectric tests each repeat the same four-line setup. It launches YKHomeActivity from the launcher intent and waits for Home's grid_come grid to fill. The copies drift and clutter the tests. The tests should share one way to start Home and wait until it is ready.

In YKScanActivityTest, scanResultShowsTheGameAndQueuesItsDownload builds YKHomeActivity with Robolectric.buildActivity using the package's launch intent and calls setup(). It then looks up R.id.grid_come and idles until that grid's adapter is non-null and its count is positive. Only after that does it click list_1. The same block appears in YKDistDownloadActivityTest, ZBarScanActivityTest, YKHomeScanTest and YKApplicationTest. YKHomeActivityTest's open() is a variant: it starts Home with Intent.makeMainActivity and waits with its own count helper. The natural home for this is AppTestCase, which every one of these tests already extends and which already holds idleUntil and the touch helpers. So I'm adding a protected startHome() there that returns the activity, rather than a static utility class or a JUnit rule.

In this file I swap the block for a call to startHome() and drop the GridView import, which is now unused. I keep the Robolectric import, because the rest of the file probably still uses it; that needs a check. The other tests get the same swap. For YKHomeActivityTest, going through the launcher intent should be equivalent, but its tests are what will show that.